This poll-groups adapter uses unclear identifiers for its Glide image transform, the request method that applies it, and the count-formatting helper. The rest of the project is moving to readable Glide and utility names. The adapter should follow suit, so it reads clearly and stays consistent, with unchanged behaviour.

Today the adapter imports `i_2` from Glide's bitmap package and applies it through `r0` on the `ImageLoader` request. It does this only when `pollGroupModuleItem.image` is non-empty. It then builds the poll count text from `AppUtils.formatNumber(pollCount, 0)`, a space, and the lower-cased `R.string.polls` label. None of these names say what they do. Sibling code is adopting readable names such as `CenterCrop`, `RoundedCorners` and `AppUtils.getCornerRadius`, and it maps the bitmap-package `i_2` to `CenterCrop` consistently. So I am renaming here rather than adding a wrapper or alias.

I switch to `CenterCrop` with the standard `transform` call, and the image is still cropped into `ivImage` exactly as before. I switch to `AppUtils.formatCount`, and I still need to confirm it exists with the same `(count, 0)` signature and output. The empty-image guard and the "%s %s" text format stay as they are. A test should check that binding with an empty image triggers no load. It should also check that the count text comes out as the formatted number followed by the lower-cased label.